In the SM3 digest compression loops, each round stores the boolean function result (parity XOR or majority of a, b, c) in a temporary named `abc` that is used only once, on the next line. This makes the three round loops noisier than they need to be. Inline these single-use values so the rounds read more compactly, with hashing behaviour unchanged.

In three round loops of SM3Digest, each iteration computes `abc` from parityXor(a, b, c), or from majority(a, b, c) in the later rounds. It then immediately adds `abc` to d, s2 and w1[round] to form t1. The neighbouring t2 line already calls xorAll(e, f, g) or choose(e, f, g) inline, so the extra local makes the two halves of the round look unlike each other. It also adds no clarity, because the function name already says what the value is. Writing the function call directly into the t1 expression lines t1 up with t2.

This is meant purely as a readability cleanup. The operands, the order of addition and the long arithmetic stay exactly as they are, so I expect no change in results. That holds in the first loop too, where the surrounding comment notes that the sum gets reduced modulo 2^32 later. None of the rotateLeft or toUint32 handling moves, and no other part of the file needs to change. I am not folding s1 inline as well, because it is used more than once. For testing, the existing SM3 known-answer vectors should still pass for both round ranges. Cases with one block and with several blocks would confirm that the parity and majority paths both give identical digests.